The wishlist tab has two problems. If a user removes several items quickly, the app can remove the wrong row. Each removal deletes whatever sits at the index that was tapped, and an earlier removal may already have shifted the rows. A confirmation that arrives for an item that is no longer in the list should do nothing. Also, each time another page of the wishlist loads, the list appears to be rebuilt instead of extended, probably losing the scroll position and footer state. Appending a page should keep the existing list in place and show the new items.

Right now the remove click reads holder.getLayoutPosition() at tap time, which is correct at that moment. But the network callback later calls wishlist.remove(position) and notifyItemRemoved(position) with that same stale number. With two requests in flight, whichever finishes first shifts everything after it, so the second one removes a neighbour. Reading the holder's position inside the callback is not reliable either, because the holder may have been recycled by then. So I'll capture the WishlistBean at click time, send its goods id, and on success look it up again with wishlist.indexOf. That index drives both the list removal and notifyItemRemoved. If the bean is gone, for example because the list was reloaded in the meantime, indexOf returns a negative value and I return early. Anything past that point would touch the wrong row or throw. The toast still shows in that case. The empty-list fallback to the goods grid stays as it is.

The second problem is in the method that switches the RecyclerView into wishlist mode. It always calls setLayoutManager(linearLayoutManager) and wraps wishlistAdapter in a new HeaderFooterAdapter, even when the view is already showing the wishlist, such as when the next page arrives. I'll add a check. If the layout manager is already linearLayoutManager, I call notifyDataSetChanged on the existing adapter, reset the footer to LoadingFooter.State.Normal through BaseRecyclerAdapter.setFooterState, and return. Switching from the grid still does the full setup. The decoration removal runs before this check, so it still happens on every call; I should confirm that is harmless in wishlist mode.

For tests, the paging test scrolls to position 9, waits for replies, and asserts 16 items. Because the outer adapter is a HeaderFooterAdapter, the item count should be taken from its getInnerAdapter(). A removal test should also cover two overlapping removals completing out of order.